The picking tests cover single-order flows through to finishing, but the batch (multi-order) path has no end-to-end coverage. That path goes like this: the shopper groups two ungrouped orders from the job list's multi-order entry. Each order is given a tag. Then products are picked in one shared list. A regression anywhere along it would go unnoticed. I want a test that runs this whole journey against the fake backend. It should check that both orders end up in the same group and that each gets a distinct tag. It should also check that a scanner reading in the shared list marks the matching product found in exactly one of the orders.

This test class already drives picking jobs through Robolectric. It builds MainActivity, waits on views, and reads the fake backend's state through tasks(). The existing finish test ends by checking that a task's picking step is completed. Nothing exercises grouping, tagging, or the shared batch list. So I'm adding a new PickingBatchTest class on the same PickingJobs base, so it reuses the seeded backend and the helpers: waitFor, idle, fragments, textView, parentClickable and texts.

The seed data probably ships task-16 and task-17 already grouped or tagged. To test grouping from scratch, I reset group_id and tag to JsonNull on those two tasks and then call BackendServer.seedRealtime(). That way the app sees them as ungrouped when MainActivity starts. I'm setting the fields rather than removing them because the app may treat a missing key differently from a null one. Whether the app reads these fields as null needs checking against the mapping code.

The flow follows the UI rather than calling view models directly, because the point is to catch wiring regressions. The first step is tapping buttonMultiOrder on the first task row that has it. Because both picking and pick-and-pack jobs exist, a dialog asks which kind to group, so I pick "Picking" and "Continue". Next, MultiOrderCrudActivity is built from the started intent. In it I tap the rows whose text contains 100016 and 100017, press buttonGroupAction, and wait for the activity to finish. The first assertion is that both tasks now share the same group_id in the backend. Comparing the JSON elements directly does not catch the case where both stay null. Strictly that would pass as equal, so the tag check later is what really proves the grouping took effect.

After that, I drain nextStartedActivity so a stale intent can't be mistaken for the tag screen. Then I look for the first MultiOrderTaskItemViewModel in TasksListAdapter.currentList. The row might be off screen, so I scroll to it and wait for its view holder before clicking. The tag activity should list two rows. For each row I open the chevron, wait for the MultiOrderTagAssignationModalFragment by its TAG, tick the first identifier checkbox, and confirm. An edge case here is that the sheet's list may populate asynchronously, so I wait on getChildAt(0) instead of assuming it is there. It is also an assumption that the first offered tag differs for the second order, presumably because TAG1 is already taken. The sorted assertion of TAG1 and TAG2 pins down exactly that.

Confirming identifiers starts the batch activity. I build MultiPickingActivity from that intent and find its PendingListFragment. I wait until the pending list holds four products, which is both orders' items combined. Then I feed an UnexpectedHandheldReading for the milk barcode through componentHandlerDelegate. That goes through the same path a hardware scanner uses, without needing a device.

The final check gathers the items of both tasks whose state is "found" and expects exactly "Whole milk 1L". This pins down that a reading in the shared list marks one product in one order only, and doesn't double-count across orders that share a product. The new imports are the activities, the modal fragment, the adapter and view model types, and Gson's JsonNull. No production code needs to change for this.